The live-list observer copies the current liveList through an unclear helper, Aa.p_2.P0, before merging modified fields into one entry. Readers cannot tell what that call does. The copy should go through a clearly named standard Kotlin collection call, with behaviour unchanged.

Today LiveListObserver finds the index of the room whose info changed. When updateIndex is not -1, it copies the store's liveList value with Aa.p_2.P0 and sets the merged entry at that index. The merge starts from the existing list element and applies the modified fields from applyModifiedFields. The copy must be mutable, because set is called on it, and it must be separate from the value held in the flow. From its use here, P0 probably behaves like toMutableList, but the name says nothing. I will use CollectionsKt.toMutableList directly and add its import.

The same helper shows up across other callbacks and observers, and those sites are moving to the CollectionsKt calls as well. The result here is typed as List, so no ArrayList cast is needed. A test should check three things. Only the entry at updateIndex changes, and it keeps its existing fields while taking the modified ones. The original list value is not mutated. Nothing happens when no entry matches.